On the More_details signup screen, a non-2xx or empty server reply crashes the app, because the response body is used without checking it exists. The email check also turns away valid addresses with uppercase, digit or hyphenated domains. The screen should survive bad replies and accept such addresses.

Right now onResponse takes response.body() and calls getMOBILE_APPLICATION() on it straight away. On a non-2xx reply or an empty body, Retrofit gives back null, so this throws a NullPointerException and the app crashes. The smallest fix is to check whether the body is null, cancel progressDialog so the user isn't left looking at a spinner, and return early. I could add an error message or a failure branch too, but for now stopping the crash and dismissing the dialog is enough. Replies whose response is neither "Success" nor "Fail" still leave the dialog showing. I'm not changing that here.

The emailPattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+" only allows lowercase letters in the domain and rejects digits and hyphens. Because of "\\.+" it also accepts runs of dots. I'll change the domain to one label of letters, digits or hyphens followed by one or more dotted labels. Tests should cover a null body (dialog cancelled, no crash) and addresses like User@Mail-1.Co.uk passing while a@b..c fails.